The same read-and-write loop for moving bytes between streams is repeated in the download listener, the seed loading in DbAdapter and the popup request. When a read or write fails partway, the streams are not closed. Consolidate this into one shared place that always closes both streams.

Today DownloadListener, DbAdapter and RequestPopupInfo each open an input stream and loop over read into a buffer until it returns nothing more. DownloadListener uses 8192 bytes; the other two use 4096. Each closes its streams only after the loop finishes. An exception from a URL or asset read therefore skips the close calls. In DownloadListener that leaves a FileOutputStream open on a file that the catch block then deletes. I want a single static helper in IU_Tools that copies everything from one stream to another and closes both in a finally block, so every caller gets the same cleanup.

Closing a ByteArrayOutputStream has no effect, so the two in-memory callers can still call toString("UTF-8") afterwards. I'll settle on the 8192 buffer. The callers pass freshly opened input streams directly, so they can drop their own InputStream imports, and DownloadListener its OutputStream import as well. A test should check that both streams are closed on success and when the read throws, and that the bytes arrive intact.